The listener that resizes a wrap-content Drawee view to its image's aspect ratio is built on opaquely named base types and callbacks. It accepts any object and casts it, so a wrong type only fails at runtime. It should use the image library's own typed controller-listener callbacks, so the resize logic is readable and type-checked.

Right now DraweeImageListener extends an unclear type, f_2, and overrides two methods, both named a. One receives an id, an Object and an Animatable. The other receives an id and an Object. Each casts the Object to d_2 and passes it to view.updateAspectRatio. Any other type throws ClassCastException. Nothing in the names says which callback is the final image and which is the intermediate one. I want the listener to extend BaseControllerListener<ImageInfo> and override onFinalImageSet and onIntermediateImageSet with ImageInfo parameters. That way the compiler enforces the type and the casts go away, instead of keeping the Object signatures and only guarding the cast.

This cannot change alone. WrapContentDraweeView's updateAspectRatio has to accept ImageInfo and read getWidth and getHeight. Its draweeListener field has to be typed as a ControllerListener so the controller builder accepts it. A null info should still be ignored, and a zero height still yields infinity or NaN. A test should check that both callbacks update the ratio, for example that 200 by 100 gives 2.0, and that null info leaves the ratio alone.